The contact list can show wrong rows after a contact is moved to another group. The connection's background thread rebuilds a group's user list while the list is on screen, so the adapter's counts and rows can stop matching before it has been told anything changed. Each group should keep showing the users it had at the last refresh, and pick up the new grouping only when the list is notified.

Today `usersOf` reads the group's live children every time it is called. With `hideOffline` off it returns `group.getChildren()` directly. With it on, it filters those children into a new list on each call. Either way, `getChildrenCount` and `getChild` probably go through `usersOf`. So when the connection's thread swaps a group's children, for example after a move to another group, the adapter reports a new count and new rows before `notifyDataSetChanged` has run. The ExpandableListView then works from inconsistent data.

I will cache each group's shown users in a map keyed by the group element. The filtered list is built once from the children and reused until `notifyDataSetChanged` clears the map. The same path serves both the filtered and the unfiltered case, so even the unfiltered view is a copy rather than the live list. Where `hideOffline` is toggled probably needs a look: it should also lead to a notification, or the cache will hold the old filter. The test should move a user and wait on the connection's thread via `ServiceManager.post`. It should then check that the list still shows the old users until it is notified.